The GDPR page component no longer compiles. It imports an unclear `h_2` class to resolve the white text colour, and it calls `onAccept()` on `GdprListener`. The project has moved to the standard AndroidX resource helper and a renamed accept callback. The page should build again, keep its white styled text, and still notify the listener when the user accepts.

Right now `GDPRPageSpec` builds its `StyledText` colour with `h_2.d(c.getResources(), R.color.pure_white, null)`. That helper's name is unclear, and other code in the project, such as the browser fragment, is moving to `ResourcesCompat`. I am switching to `ResourcesCompat.getColor` with the same three arguments (resources, `R.color.pure_white`, null theme), so the colour stays the same. I am not pulling in something like `ContextCompat`, because the current call already takes a `Resources` and a theme, and `ResourcesCompat` fits that signature exactly.

The click handler `onAcceptClicked` still checks for a null listener. It then calls `onAccept()`, which probably no longer matches the listener interface. I will call `onGdprAccepted()` instead. `GdprListener` itself and any implementers still need a check to make sure they define `onGdprAccepted`. A test should confirm two things: tapping accept with a non-null listener calls `onGdprAccepted` exactly once, and a null listener is ignored without crashing.